Robolectric tests in the passenger app can act on a screen while a request from an earlier step is still running or its reply has not yet reached the UI. A late reply can then overwrite state or toasts and make assertions flaky. Tests need a dependable way to wait until the app is idle.

Today the test base gives me waitUntil, which polls a condition and fails with the latest toast text, and waitForToast, which is built on it. Neither one knows about network work. In the car-sharing booking test, for example, I wait for the start name to appear and then tap the end field. A request started earlier can still finish afterwards and post its callback, and that callback may race with the "line not open" toast I assert on.

The requests run on the thread pool of the client returned by ProxyUtils.getClient(). I plan to cast that pool to ThreadPoolExecutor and wait until getActiveCount() is zero. After that I idle the main looper, so replies that were posted back get handled. I prefer this to sleeps or to waiting on some particular view, because it does not depend on the screen. It has limits. It only covers requests that go through that pool, and the cast assumes the pool really is a ThreadPoolExecutor, which I still need to check. Also, getActiveCount is approximate, and it ignores tasks that are queued but have not started. The booking test should call settle() before the end-point pick, and the flaky assertion should then pass every run.